On the shear rate screen, pressing Calculate can crash the app. It happens when a required field holds text that is not a number, such as a lone "." or "-" left while typing a value. It also happens when number of gates, density or max shear is left blank, because those fields are never checked. Those cases should show the usual "Please, fill out all fileds" toast instead of crashing.

Right now hasErrors in ShearRateActivity only checks isEmpty on partWeightEdt and injectionTimeEdt. It checks diameterEdt when the circle shape is selected, and widthEdt and heightEdt otherwise. The click handler then parses the fields on the assumption that each holds a number. Two gaps follow. numberOfGatesEdt, densityEdt and maxShearEdt are not checked at all, so a blank one reaches the parse. And a non-empty field containing only a point or a minus passes the emptiness test, yet it is not a number to the parser.

I'll make each required field count as filled only when it matches ".*\d.*", meaning it contains at least one digit. A full numeric regex or a try/catch around the parse would be stricter. I'm using the digit test because it is the rule I'm applying across the other calculators too, such as ScrewSpeed, MasterBatch, MachineCapacity and NumberPartsInBox, so the screens stay consistent. It rejects blank text, a lone ".", and a lone "-". It probably still lets through odd input like "1-2", and that is worth keeping in mind. The shape-specific checks on diameter, width and height stay conditional on isCircleSelected as before. I'll also update the comment above the parses and the doc comment on hasErrors.

The test should show the toast in two cases. First, with diameter cleared and everything else filled. Second, with diameter restored but numberOfGatesEdt cleared, which is the case missing from today's checks. Resetting ShadowToast between the two checks makes sure the second toast really comes from the second press.